When a lotto result has fewer lines than usual, or its third line is the "These results are unofficial…" disclaimer, the parser either crashes on a missing line or fills the result fields with disclaimer fragments. The third result should fall back to the disclaimer text with a blank type. The optional extra results should stay blank when their line is the disclaimer, so the screen shows clean data.

Right now `setResult3` guards on `splitString[3] != null`. That check is useless, because split never yields null elements. When the array has only three entries, it throws ArrayIndexOutOfBounds outside any try block. When line 3 is the disclaimer, `split(" ")[1]` stores the word "results" as result3. `setType3` indexes [3] without a bounds check, so it fails the same way on a short array. I'll guard both on `splitString.length`. result3 takes the second token only when the line exists and doesn't start with "These results"; otherwise it gets the disclaimer string. type3 is blank when `length < 4` or the line is the disclaimer. That keeps the two fields consistent with each other.

For others1 and others2, the null checks have the same flaw: a disclaimer on line 4 or 5 yields "results". I'll test `startsWith("These results")` instead, matching what type4 and type5 already do. I'll keep relying on the surrounding try/catch for short arrays there, since those fields are optional. One edge case still needs care. If a line has a single token and no space, `[1]` throws. For result3 that is still uncaught, so I should look at whether real input can look like that. Tests should cover arrays of length 3, 4 and 6, a disclaimer at index 3, 4 or 5, and a normal full result.